The order listing presenter and many other classes use unclear names: the constructor annotation `p7.a_2` and the disposable type `io.reactivex.disposables.b_2`. They should use the standard injection annotation and the real RxJava disposable type, so dependency injection and subscription cleanup work as intended.

OrderListingPresenterImpl marks its constructor with `@p7.a_2`, and it holds `disposable` typed as `io.reactivex.disposables.b_2?`. Neither name says what it is. The injection setup probably only recognizes `javax.inject.Inject`, so the presenter's constructor may not be treated as injectable. The same annotation appears across presenters, interactors, activities, fragments and views, both as a fully qualified name and as an imported `a_2`. So I have to update every use and every `import p7.a_2` together. If I miss one file, it breaks while the others compile.

I keep the fully qualified form where the file already uses one, and I switch the import where the file imports `a_2`. That keeps each edit small. For `disposable` I use `CompositeDisposable`. I still need to check that the calls made on it elsewhere in this presenter, probably add and dispose or clear, exist on that type. A test should confirm that the injection graph still builds and provides OrderListingPresenterImpl.